The "Me" tab has an offline map download entry, but tapping it does nothing. Users cannot reach the offline maps from there to see what they have downloaded, manage those maps, or fetch more city maps for use without a network. The entry should open the offline map screens when tapped.

Right now MyFragment wires click listeners for the user info, product instructions and use help rows in its view setup. settingMapDownload exists in the binding but gets no listener, so the row is dead. The offline map screens are new: a type-select fragment leading to the AMap downloaded-maps activity, and from there the city list. So the Me tab only needs an entry point. I'll push the type-select fragment with startFragment(OfflineMapTypeSelectFragment.newInstance()). That keeps it in the fragment stack like the other in-tab pages, and its back button pops back here. I won't launch an activity directly, because the selector is a fragment and leaves room for other map types later.

Only the import and one listener change in this file. Someone still needs to check that the layout actually has a settingMapDownload view. A test should pin that tapping the row puts the type-select fragment on screen with its title, and that back returns to the Me tab.